Running the "analyze test activities" quick-start tour on a project that has no TestOps integration goes nowhere. The tour ends without being marked complete, and no overview opens, so a new user gets no result from it. Starting the tour in that case should integrate the open project with TestOps: the user's organization, plus a team and project inside it that actually exist. The tour should then count as completed and show the overview, the same as on a project that was already integrated.

Today, when the tour command runs on an unintegrated project, `TestOpsConfiguration` calls `enableIntegration` on `AnalyticsSettingStore` with just the discovery server URL and an organization. That is the single organization from the session's `UserInfo`, or else the one the store already holds. No team or project is written. Anything that needs a TestOps project id to show activity has nothing to use, so the tour ends without completion. A second problem is that the store caches its `Settings` in a field on first read. Another `AnalyticsSettingStore` instance for the same project can therefore keep returning stale values after the file has been rewritten.

My plan is to ask TestOps for a team and project through a new `ITestOpsController` query. It returns the organization's first team and that team's first project, creating them when there are none. I pass both to `enableIntegration`, which writes them next to the server and organization. I would rather resolve them on the server than leave the team and project empty and make the tour prompt for them, because the whole point is a quick start. The organization id may be null when the user belongs to several organizations and none is stored yet. `AnalyticsApiException` is logged the same way as `IOException`. I also drop the settings cache so that every read goes to the file. The session controller reference becomes volatile, with an unset method for when the service goes away.

The test needs an `ActivatedSession` that carries a `UserInfo`, so that class needs a new constructor. It should set up one organization with id 5 and run the command. It then waits for the test-cloud tour reload and checks that integration is enabled, that the organization id is 5, that the stored project's team id matches the stored team, that the tour is completed, and that an overview appears.